Across the app, network requests pass a bare literal 1 as the HTTP method. Some call sites explain it with a comment like "1 = POST", but most have nothing. Readers have to know Volley's internal numbering to tell what is sent. Every request site should state its method in a self-explanatory way, with behaviour unchanged.

In WorkingHistoryInnerClickListener, the click handler builds a MessageRequest for markCompletedContractBookingAfterDatePassUrl and passes 1 as the method argument. Volley reads 1 as POST. Nothing at this site says so. Elsewhere, StartWorkingClickListener and PasswordLoginListener carry comments spelling it out. That only shows the literal confuses people. The comments can also drift from the code.

The fix is to pass Volley's own named constant, Request.Method.POST, and import com.android.volley.Request. I prefer that to adding a local constant or more comments, because the library already defines the value. The value sent stays 1, so the request still goes out as POST. The network check, callback wiring and "Internet not found!" fallback are untouched.

The same swap is due at every other call site passing 1. The explanatory comments can go. A test worth having checks that the built request's getMethod() still equals Request.Method.POST.